The DrawAction constructor in DrawStateTracker names its parameters with an "m" prefix (mIsLocal, mDrawInfos, mViewArea and so on), as though they were fields. This is misleading and breaks the naming convention used elsewhere. Parameters should carry plain names matching the fields they set, with no change in behaviour.

Right now the DrawAction constructor takes mIsLocal, mDrawInfos, mViewArea, mImageUrl, mCoursewareId and mPageId. It assigns them to the unprefixed fields without `this.`, while drawInfo and type already use plain names with `this.`. The "m" prefix is normally for member fields, so putting it on parameters reads the wrong way round, and the constructor mixes two styles. I will rename the parameters to match the fields and assign every one through `this.`. Simply dropping the prefix without adding `this.` would leave each parameter shadowing its field, and a bare `isLocal = isLocal` would assign the parameter to itself and leave the field unset. Adding `this.` to every assignment avoids that.

The parameter order and types stay the same, so callers still compile. The same cleanup fits WhiteBoardPresenter's constructor and addDrawAction, which use the same prefixed parameter names. Other code should be checked for the same pattern. No new test is needed. What any test should confirm is that a constructed DrawAction still reports the values passed in, especially isLocal and pageId.